The step button label still renders "Siguiente" / "Empezar" through the app's own `ui.material.Text` wrapper. Other screens are moving to the standard Material 3 text composable. This label should match them so all text draws with the same component.

Today `ButtonLabelContent` picks "Empezar" when `isFinalStep` is set and "Siguiente" otherwise. It skips via `skipToGroupEnd()` when it can, and otherwise calls `Text.text` from `ui.material`. Nearby content lambdas (the range filter, the next-chapter prompt, the resume prompt, the settings actions) import `Text` from `material` rather than `ui.material`. They are moving to `androidx.compose.material3.TextKt.Text`. Leaving this file on the old helper would keep a second text path alive for one label. That path may style text differently from the others.

The fix is the same swap: import `TextKt` and call `TextKt.Text`. I keep the argument list, the `0, 0` changed flags and the `131070` default mask unchanged. The call still passes only the string and the composer, so every other parameter stays defaulted. I should confirm the parameter order of the Material 3 `Text` overload matches the wrapper's order. A test should check that the final step shows "Empezar" and that earlier steps show "Siguiente".